Several filter group classes name their fields and locals after roles they don't play. In the paper-blend group, a field called edgeFilter actually holds a colour-adjust filter, and it also serves the group's getFloat and setFloat. Related groups have the same problem, with names like gainFilter for a cartoon filter, toneGroup for a colour-adjust filter, and numbered leftovers like kuwaharaFilter2. I want names that say what each filter is, so the pipelines are easier to read and change. Behaviour should stay exactly the same.

In the paper-blend group, the field edgeFilter is a ColorAdjustFilter2. It sits between blurFilter and paperFilter in the chain, is registered as an intermediate filter, and is the single object that getFloat and setFloat forward to. Nothing about it detects edges, so anyone tuning the group's parameters is misled about what they are adjusting. The fix is to call it colorAdjustFilter everywhere: in the declaration, the two addTarget links, the registerFilter call and both float accessors.

I'm doing a pure rename rather than restructuring the graph or changing which filter receives the parameters, because the goal is readability without any change in output. The same applies to the sibling groups. The cartoon group gets colorAdjustFilter, bilateralFilter and smoothFilter, plus un-suffixed locals in its second branch, which is legal because the enhanced branch's locals go out of scope at the end of its if block. The vintage group gets cartoonFilter and kuwaharaFilter, and the tone/saturation group gets colorAdjustFilter.

The fields have package-level visibility, so other code in the same package might touch them by name. That still needs a grep before I finish. Tests, if any, should pin down two things. The registered filter chain must be unchanged. getFloat and setFloat on the paper-blend group must still round-trip through the colour-adjust filter for the same keys.